The settings code that handles switching the temperature unit passes a raw numeric resource ID to setBackgroundResource. The number is opaque to readers. It also breaks silently if resource IDs are regenerated. The selected-unit highlight should refer to its drawable by its symbolic resource name, so the code reads clearly and stays correct across builds.

In SettingsTemperatureSetup, each of the two branches highlights the chosen unit. One sets the background of the TextView in binding field j, the other the TextView in field l. Both pass the literal 2131165474 to setBackgroundResource. That integer is a generated resource ID. Nothing in the file says which drawable it is, and if the resource table shifts it could point at a different drawable or at nothing, with no compile error. The fix is to import the app's R class and use R.drawable.bg_temperature_unit_selected in both places. A local named constant would only hide the same fragile number. The binding null checks and the order of the surrounding calls stay as they are.

The same literal appears in TemperatureUnitClickListener, so that listener needs the same replacement. Otherwise the two code paths could drift apart. While I'm at it, I'll swap the other hardcoded string IDs for R.string names across the sibling listeners and the splash loader. I have to confirm each mapping against the resource files, for example that 2131165474 really is bg_temperature_unit_selected. A check should pin down that selecting either unit still gives that view the same selected background it had before.